The account screens show the app version in two inconsistent ways. One info card prints a hard-coded string, "v0.1.81 (build 81)", which goes stale with every release unless someone remembers to edit it, so users and support see a wrong version. Several screens also use long fully qualified names for BuildConfig, BackupRepository, ItemsCard and Material3 theme and card helpers inline, which makes them noisy to read. I want every version label to reflect the real build's version name and code, and the fully qualified references replaced by ordinary imports, with no change in behaviour.

Today the main AccountScreen already reads the version from BuildConfig.VERSION_NAME for the version label and passes BuildConfig.VERSION_CODE to UpdateChecker.check. But it writes both as com.fenvino.app.BuildConfig inline. It also calls com.fenvino.app.core.BackupRepository.restore and writeZip by full path inside the withContext(Dispatchers.IO) blocks. A separate account info column goes further and renders the literal "v0.1.81 (build 81)". A comment beside it admits the text is not derived from the build configuration. That literal is the real defect: it drifts from the installed build and disagrees with the update check, which compares against the actual version code.

I'll build that info text from BuildConfig instead, as "v${BuildConfig.VERSION_NAME} (build ${BuildConfig.VERSION_CODE})". That keeps the same visual format and drops the now-false comment. I could route it through the account_version_format string resource the other screen uses. But that resource's exact wording may differ from the "v… (build …)" layout this card shows, so I keep the template and only swap in the real values. For the rest, I add imports for BuildConfig and BackupRepository in AccountScreen. In DocumentDetailScreen I import CardDefaults and ItemsCard, shorten the MaterialTheme and R references, and simplify the processing-time formatting to "%.1f".format(ms / 1000.0). That produces the same string as the nested let.

None of this should alter behaviour beyond the version text. Restore and zip export still run on the IO dispatcher, and sharing still happens back on the composition scope. I should check that no other BuildConfig class or similarly named symbol becomes ambiguous once imported. A useful test asserts the info card's version text equals one built from BuildConfig.VERSION_NAME and VERSION_CODE, rather than any fixed literal.